ActionTask 24's deletion report sorts its failure counts by delete kind and then by error kind. It builds that ordering through eo9.t, which is meant to give Kotlin's compareBy over two selectors. Nothing provides that comparator today, so the sort has no working ordering. The report needs a comparator that orders by the first selector whose values differ, the way compareValuesBy does.

ListEffectLambda is a multi-purpose lambda that dispatches on a byte kind. It implements Function1 and Function3. Its two constructors take either an arity and a continuation, or an AccountManager and a MutableState. None of its kinds is a Comparator, yet eo9.t needs to hand back something that is one. I want to reuse this class rather than add a new one, so I'll make it implement java.util.Comparator too. I'll add a selectors field, a Function1 array that stays null in the existing constructors. A third constructor takes the selectors array and the kind, and sets arity to 2 with repo and setupState left null.

For compare, I won't hand-roll the loop over selectors. I'll delegate to kotlin.comparisons.ComparisonsKt.compareValuesBy(first, second, selectors). That gives exactly Kotlin's semantics: the first selector with differing values decides, and nulls are handled as compareValues handles them. Any kind other than 1 should fail loudly with an IllegalStateException naming the kind, not silently return 0. eo9.t then just wraps its two functions in an array with kind 1.

A test should check that ties on the first selector fall through to the second. It should also check that a difference on the first selector wins regardless of the second, that fully equal values compare as 0, and that calling compare on another kind throws.